When an S/MIME message is decrypted and none of the available security devices can decrypt it for the given recipients, the code carries on instead of stopping cleanly. The same happens when extracting a location that exists but lies outside the decrypted content. Both cases should fail early with a clear FileEncryptionException, not break further down in an unclear way.

In the decrypt path of SMimeMessageHandler, a loop over the security devices is probably meant to set usedDevice to one that can handle a recipient of the message. If none matches, usedDevice stays null, and the code still starts progress monitoring and goes on to decrypt. It then probably fails later with a NullPointerException or an opaque error. I'll check right after the loop that usedDevice is set. If it is not, I'll throw FileEncryptionException with CANNOT_DECRYPT_CONTENT, so callers get a code they can handle, and no progress monitor has been started yet.

The extract path has a similar gap. It already throws CONTAINER_PART_NOT_EXISTS for a path that doesn't exist, but a path that exists and has no entry in contentPartIndeces slips past that check, and the later lookup would probably fail. I'll log the case and throw a FileEncryptionException. No error code seems to fit it, so I'll use the message-only constructor. Tests should cover a message with no matching recipient, which must raise CANNOT_DECRYPT_CONTENT, and an existing path that is not part of the decrypted content, which must throw before any output stream is opened.